The JSON parsing helper in com.alipay.sdk.m.q0 has an unreadable name, blndb4. Callers such as MenuView's tab loading and the various activities and fragments that parse ImageResponse payloads are hard to read. Give the helper a descriptive name that says what it does. Parsing behaviour must stay exactly the same.

Right now MenuView's onSuccess callback turns the JSONObject into a string. It hands that string to blndb4.fromJson with a TypeToken for ImageResponse<SyvaVikBean>, casts the result, and returns early on null so the placeholder stays and the tab reloads. The name blndb4 gives a reader no hint that this is the Gson-style parsing entry point. I am renaming the class to JsonUtils, which matches the fromJson(String, Type) call every site already makes. I am not adding a wrapper, because a second alias would leave two names for the same thing.

It is a pure rename. The MenuView import and call change, and so do HairStyleChangeActivity, CoverFragment, BgImageFragment, StickerActivity, SpecialEffectActivity, FaceMakeUpActivity, SyvaVikActivity and PhotoFilterActivity. Anything else that still references blndb4 needs a search, because a missed spot breaks the build. The casts and null checks stay as they are. A test only needs to confirm that fromJson still returns null for unparsable input and still parses generic types correctly.